This file still imports SDK classes from the com.pelrinex namespace: the sugar utilities, the live class detail model, the playback chat manager and its listeners and data, the socket event helper and chat, commodity and red-packet events, and the blankj utility classes. The SDK and the other modules now use the com.plv namespace, so these imports no longer match the rest of the project and probably keep the module from compiling. The file should refer to the same classes under com.plv, with no change in behaviour, so the module builds against the current SDK again.

Today the file gets its foundation utilities, the livescenes model and playback chat types, the socket events and the thirdpart blankj helpers through com.pelrinex imports. Other parts of the project are moving to com.plv. Another activity is switching its ConvertUtils import the same way, and new helper code is being written against com.plv.foundationsdk.utils.PLVSugarUtil. Once that happens, the pelrinex packages probably go away or stop matching, so this file breaks. Its own com.easefun.polyv.livecommon imports are a separate namespace and stay as they are.

I will only change the package prefix of each import and keep the class names: PLVSugarUtil, PLVLiveClassDetailVO, IPLVChatPlaybackGetDataListener, IPLVChatPlaybackManager, PLVChatPlaybackData, PLVChatPlaybackFootDataListener, PLVChatPlaybackManager, PLVEventHelper, PLVChatQuoteVO, PLVProductMenuSwitchEvent, PLVRedPaperEvent, ConvertUtils and Utils. Because the simple names do not change, the file body can stay as it is. I could add aliases or keep both namespaces for a while, but Java has no import aliases, and keeping two copies of the same classes would risk type mismatches where these objects cross module boundaries. A clean rename fits what the other files are doing.

Risks: the file might use a fully qualified com.pelrinex name in its body rather than an import. That still needs a look, and so do resources, ProGuard rules and reflection strings. I also need to check that each class really exists under the com.plv package with the same signatures, especially the playback chat listener interfaces this file probably implements. The rest of the module needs the same sweep. The test is mostly that the module compiles. After that, a quick run-through of playback chat loading, the product menu switch and red-packet event handling should show no change in behaviour.